The Facebook download tab does not work as it should. Opening the screen never fills the link field from the clipboard. Several calls in the tab use unclear names that do not match the Android, AndroidX or Jsoup APIs, or the project's own progress, ad and permission helpers. The tab also depends on a static activity instance. The tab should behave like the rest of the app when opened from Home: paste a copied link shortly after it resumes, fetch the page, save the og:video (or og:image) as facebook_<id>.mp4 or .jpeg, show and hide progress, and report invalid or empty links.

Right now the fragment overrides a method called T0() and calls super.T0(). That is not a lifecycle callback, so the clipboard setup and the delayed paste in it never run. The same goes for the other unclear calls. q() is used where the host activity is meant. The page type is org.jsoup.nodes.e, and the og:video lookup goes through q0(...).r().d("content"). The fetch goes through PageFetcher.connect, and progress goes through ProgressDialogs. I am not confident these resolve to anything that behaves like Jsoup or AndroidX. I will use the real names: onResume(), requireActivity(), Jsoup.connect(...).get() returning a Document, and select(...).first().attr("content").

For progress I will follow InstagramFragment, which already calls MyUtilsFile.progressHide(InstagramFragment.this.q()). Showing progress becomes MyUtilsFile.viewProgress and hiding it becomes progressHide. That way both tabs drive the same dialog. For the same reason the native ad call becomes AdConfigurator.loadNativeAd(requireActivity(), container). The permission gate becomes PermissionHelper.proceed with an onComplete callback. I still need to confirm those helper signatures in the project before relying on them.

Almost every FacebookActivity_three.instance reference becomes requireActivity(). This covers the clipboard service in onResume, showMessage, DownloadHelper.download and registerReceiver. The static instance ties the fragment to whichever activity last set it, which could be stale or null. The fragment's own host is the right context. The one place I leave alone is the broadcast receiver's onReceive. The download can finish after the fragment is detached, and requireActivity() would throw there. That spot still needs a proper look rather than a blind swap.

The control flow stays as it is. If the page is null or has no og:video tag, the NullPointerException drops into the og:image branch. If that also fails, the inner catch clears the clipboard, shows enter_valid_url, hides progress and makes the progress bar invisible. The file name is still the text after the last "=", or the whole URL if there is no "=". On success videoUrl and the input are cleared, and the primary clip is cleared too, so the same link is not pasted back. The host check on "facebook" or "fb" and the empty/URL-pattern checks in the click listener stay as they are.

I have two edge cases in mind. First, onPostExecute can run after the fragment has been detached, and requireActivity() will throw there. Because those calls sit inside the try blocks, that would land in a catch. In the inner catch, though, it would throw again from showMessage. I should keep that in mind rather than paper over it. Second, a receiver is registered on every successful download, so repeated downloads stack registrations. That does not change here.

A test should drive the real path: build HomeActivity, tap the facebook button, and launch FacebookActivity_three from the resulting intent. Then idle the main looper past the paste delay. It should assert that the DownloadFragment is the visible tab and that a link on the clipboard lands in the input. It should also check the invalid-URL and empty-URL messages through ShadowToast or the helper's output. For a page with og:video it should expect a DownloadManager request named facebook_<id>.mp4 and a cleared clipboard. When only og:image is present, the request should be named with .jpeg instead.